The school profile summary lists (rooms and staff strength) cannot keep their row views in the recycler's holders, because the shared binding class has only a kind and a root. Each row should keep its bound views, so that binding stays cheap and the summary shows correctly.

ActivityWishListBinding is built today from a kind through its primary constructor, and a companion factory fills in root. There is nowhere to keep the individual child views a row needs. MultiTypeAdapter in app.adapters needs two row shapes. Kind 25 is a room row with description, quantity and room name. Kind 26 is a staff strength row with the row layout, the staff name and the strength. Its new holders, CacheFormat and StrengthBindingHolder, only keep the binding, so the binding itself must carry those views. A separate binding class per row shape would also work. But reusing this class with a secondary constructor that delegates to this(kind) keeps the existing factory path untouched. It also lets the holders share one type.

I plan three @JvmField slots named by position, firstView, secondView and thirdView, typed Any? so Java callers can read them directly. Their meaning depends on kind, and a comment spells out the mapping. The constructor takes nullable views, so a missing child leaves its slot null. Callers probably need to check for that. Tests should pin down that root and each slot hold the passed views, and that kind is kept.